NavigationLambda is the single listener class that serves many callbacks by case index: composable transitions, nav argument builders, popUpTo and navigate options, playlist-line and file filters, plugin id mapping and the sheet-visibility check. It is declared as a project-local listener type, and its null checks go through a project-local helper rather than the Kotlin runtime. So it cannot be handed straight to Kotlin or navigation APIs that expect an ordinary one-argument function. It should be a standard Kotlin one-argument function and behave exactly as it does now.

Right now NavigationLambda stores a caseIndex and switches on it. Each case casts the incoming object to the type it expects: TransitionScope, NavArgumentBuilder, PopUpToOptions, NavigateOptions, String, File, PluginInfo or SheetVisibility. It null-checks the argument under a receiver or parameter name such as "$this$composable", "$this$navArgument", "$this$popUpTo", "$this$navigate" or "it", then returns a transition, a boolean, an id or unit. Any index not listed falls into the default branch and returns Transitions.defaultExit(), the same as case 24. The class implements HistoryClickListener, and every check calls Intrinsics.checkParameterNotNull. No Kotlin Intrinsics is imported, so that name probably resolves to a local helper.

The problem is the contract. HistoryClickListener is a project-local interface, and its name suggests a click handler, yet this class is passed into things like options.popUpTo("main_tabs", new NavigationLambda(10)) and used as transition and builder lambdas. Those call sites want kotlin.jvm.functions.Function1. The sibling lambda classes are moving to the same footing: MappingFunction and NavigateAction now implement Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. This class has to match them.

I could keep HistoryClickListener and wrap each use in an adapter. But one class serves dozens of unrelated callbacks, so that means an adapter at every call site for no gain. Renaming only the check method would not fix the interface either. So the class itself should implement Function1. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch every check to Intrinsics.checkNotNullParameter with the same name strings. The case logic stays as it is: the same durations and easings, the same argument types and defaults, and inclusive = false for popUpTo.

There are a few edge cases. The overriding method has to be invoke(Object) so that it actually satisfies Function1. PlayerControlsContent renames applyAll to invoke for the same reason, so I need to confirm what this method is called now. The local unit that the builder cases return must be Unit.INSTANCE, so callers that compare against Unit still work. The parameter names passed to the null checks stay the same, so failure messages still name the same receiver. A mismatched index and argument still throws ClassCastException, as the class comment says. That is existing behaviour and I am not changing it here.

Some code outside this class also has to change. Anything that declares a variable or parameter as HistoryClickListener and stores one of these instances needs to become Function1 or the concrete type. Once every sibling is migrated, the local Intrinsics helper and the old interface may have no users left. That needs a project-wide search before I remove anything, because other, unshown files in this sweep may still reference them.

A test should pin down these points. A NavigationLambda is an instance of Function1. Case 10 sets inclusive to false on a PopUpToOptions and returns Unit.INSTANCE. Case 4 returns true for a line with leading whitespace before "#EXT-X-KEY", and probably for a different case too, since the ignore-case flag is true. Case 3 returns false for a directory. Case 0 returns false only for SheetVisibility.Hidden. A null argument fails with a message naming the receiver, such as "$this$navArgument". An unlisted index still yields the default exit transition.